The photo fragment gates its URL de-duplication on a raw API level number (24), so a reader has to know that 24 means Android N. The check should name the Android version it means, as other fragments are doing, without changing behaviour.

In SonPhotoFragment, two places compare Build.VERSION.SDK_INT against the literal 24. One is in distinctByKey, which on that level and up returns a predicate built on ConcurrentHashMap.putIfAbsent. The other is in the handler that builds imgPojos, where on that level and up it drops entries whose URL repeats, keeping the first one. Below that level the list is used as is. The bare 24 says nothing about why the cutoff exists. The cutoff is the platform release that brought in the stream and default-map-method APIs used there, and Build.VERSION_CODES.N is that same value. Swapping in the constant keeps the >= comparison exactly as it is, so behaviour on every API level stays the same.

I am not adding a helper or a shared "supports streams" flag. That would be more than a readability fix needs. The sibling fragments are getting the same treatment: named version codes and named message or option constants in place of magic numbers. Nothing here needs a new test. At most, an existing check that duplicate URLs collapse on an N+ device should still pass.